Several comments in the sponsor handling of DiffUpdateTask point to other code by line number ("line 104", "line 100"). Those numbers no longer match the file, so a reader cannot find the code being described. The comments should name the code they mean, so they stay correct when the file changes.

In the sponsor delete branch, a comment says the deleteItemRelations(6, 3, id, true) call uses the same arguments as "the write at line 104". The file is now well over a thousand lines long, so that number is stale. The write it means is fetchItemRelationsFromArray("locations", 6, 3, id, fields, true, itemRelationsDAO) in the sponsor update loop. In that loop, another comment about a missing "localization" key cites "line 100" for the earlier clearing of old rows. That is the removeLocalization call.

I will describe each target by the call itself and where it sits, not by a new line number, which would go stale the same way. I will keep the point of each comment unchanged: the delete mirrors the write, and an absent "localization" key leaves the sponsor with no localized text. No code behaviour changes. The same kind of stale reference in TagsAdapter ("line 418") gets the same fix there. No test applies, since only comments change.